The charged exposure fee table still depends on the old ChargedFeeExportDialog. The menu action now opens the fee view through ChargedExposureFeeContent and the dialog builder, so the header renderer that marks the sorted column has to follow. Today that renderer is typed to the old dialog and reads the sort column, the sort direction and the arrow icons from it. The sortable column headers of the new content panel should show the current sort column and direction with the up and down arrows, as before.

SortButtonCellRenderer wraps a SortButtonRenderer. When a token is present, it marks the header column that the model sorts on. It gets the model through ChargedFeeExportDialog.getTableModel(owner), reading getSortingColumn() and isAscending(). It takes the arrow icons from ChargedFeeExportDialog.getSortUpIcon() and getSortDownIcon(), and it sets the pressed icon to match so the arrow does not vanish on click. Its owner field and constructor are typed to the old dialog. So it cannot serve the content panel that the menu now builds through ChargedExposureFeeContent.createDialog.

I am keeping the renderer and its logic as they are and only retyping the owner to ChargedExposureFeeContent, with the static accessor calls redirected to it. The other helpers (CloseActionListener, ExportActionListener, DestroyOnCloseListener) get the same retargeting. The content panel's initTable currently builds a SortHeaderRenderer around the header's default renderer. It will construct this renderer with itself and its sortButtonRenderer instead, so the sort icon behaviour stays as it was. Another option is to fold the rendering into the content class. That would bloat the class, and these package-level helpers already follow the owner-accessor pattern.

ChargedExposureFeeContent must expose static getTableModel, getSortUpIcon and getSortDownIcon with the signatures the renderer expects, and that still needs a look. Behaviour to keep: a non-sorting column loses any leftover icon, and a null token leaves the button unstyled. A test should click a header and check that only that column gets the arrow. It should check that a second click flips the arrow between up and down, and that the pressed icon always equals the normal icon.